The bus result list always stamps a chosen day with the current year. When the date tabs run past New Year, for example when picking a January date in December, the trip is dated in the wrong year and the wrong timetable is requested. A date in an earlier month than the current one should fall in the next year.

Right now the constructor of BusResultListVM turns a tab label like "MM月dd日" into "yyyy-MM-dd HH:mm". It does this by putting Calendar.YEAR in front of the label, with 月 replaced by "-" and 日 dropped. The year is always today's. Tabs only look forward, so a label whose month is smaller than the current month (Calendar.MONTH + 1) can only mean next year. I parse the month as the digits before 月 and add one to the year in that case. A label in the current month, or any later month, keeps this year. This now needs the label to have 月, or parsing fails. The comment should state that requirement.

I considered passing a full date from the picker instead. That would touch more callers, so I keep the label-based approach. The fragment test gets reworked to pick the day 30 days ahead, which is the last tab. It should check that the year rolls over when run from December 2 onward. The rest of the test setup changes around it too. Other places that build dates from these labels probably need the same check.